Tests built on the stub-server base class share a process, and state left behind by earlier tests leaks into later ones. That base class resets the SDK's initialized flag and its config, but keeps the APK installer singleton and FileProvider's cached roots, which still point at a previous test's app and data folder. Each test should start clean, and both test base classes should clear the same process state.

Today the server base class's setup starts the stub server, points ApiConfig at it, clears SdkManager.initialized and sets the SdkConfigManager config to null. FormatTestBase's startApp does a different cleanup: by reflection it nulls ApkInstaller's "instance" and empties FileProvider's "sCache" map. Each base class clears only half of the static state. Because every test gets its own application and temp data folder, a leftover installer or cached FileProvider root still refers to a folder from an earlier test. That probably matters for the new adapter tests that run on the server base.

I will move all four resets into one public static resetProcessState on ServerTestBase, call it from the server setup, and have FormatTestBase.startApp call it in place of its own reflection code. A static method lets FormatTestBase reuse it without needing to extend ServerTestBase. As a result FormatTestBase will now also reset the SDK flag and config, which I expect to be harmless since each test starts a fresh app. The reflection depends on the field names "instance" and "sCache", so a library upgrade would break it loudly, not quietly. FormatTestBase's imports for Field, Map, FileProvider and ApkInstaller become unused and move to ServerTestBase. A good check is two consecutive server-based tests that each install an APK from their own data folder.